The popular and recent article sections build their header and "show more" rows with a constructor call that takes two extra trailing arguments, 8 and null, whose meaning is unclear. I want these rows built with the plain four-argument form the other binders already use, so the code is readable and the sections look and behave exactly as before.

Today the popular-articles loader clears `popularArticlesData` and adds a section header with id "1" and the popular-articles title. It then adds the article rows from `getAsDataList`, appends a "popularArticles" show-more row only when `hasMore` is true, and only then calls `group.leave()`. Both the header and the show-more row go through a `ZPlatformContentPatternData` constructor that gets the id, the text, the pattern name, a null, and then an 8 and another null. It is unclear what those last two arguments mean. They probably just ask for the remaining parameter's default, which is fragile and hard to read. The new `ArticleFeedbackBinder` already uses the four-argument form (id, data, pattern, null), so I'm switching to that.

I'll keep the ids, titles, pattern names and the null fourth argument as they are, so the rendered sections should not change. `RecentArticlesLoader` has the same pattern with ids "0" and "recentArticles" and gets the same fix. Other callers in the project may still use the six-argument form and need a look. A test should check that the header comes first, that the show-more row appears last and only when `hasMore` is true, and that the group is left only after the list is complete.